The icon pack grid row composable is written against project-local types and composer calls that do not match the real Jetpack Compose runtime. Its click handler, loading state, modifiers and local map use unclear in-house types, and it reads composer fields and uses group calls the actual Composer interface does not offer from Java. So the row cannot compile or run on the real runtime. It should use the genuine Compose and Kotlin APIs directly, in step with the sibling screens being moved the same way. Layout, padding, spacer filling and click behaviour must stay exactly as they are.

Right now IconPackRowContent takes its click handler as an AliasResolver and its loading state as a Flag. It builds the row modifier as a Transform, holds the current locals in a LocalMap, and casts the remembered click action to a Callback. On the composer it reads `compoundKeyHash` and `inserting` as plain fields. It wraps the icon loop and the spacer loop in `startGroup(key)` and `endGroup(false)`, and closes the row node with `endGroup(true)`, which the comment says also ends what `startReusableNode` opened. What these in-house names stand for is unclear. None of them is what the Compose runtime exposes, so this class cannot link against the real library.

The fix is to use the real types throughout. The handler becomes a `Function1`, the loading state a `MutableState` (its `getValue()` already matches), and the row modifier and materialized modifier become `Modifier`. The local map becomes `CompositionLocalMap` and the remembered action becomes `Function0`. Composer properties are Kotlin properties, so from Java they must be read through `getCompoundKeyHash()` and `getInserting()`. The real interface has no boolean `endGroup`, so I have to choose the matching calls. The inner loops are replaceable groups, so `startReplaceGroup`/`endReplaceGroup` fit. The trailing `endGroup(true)` really means "close the node", so it becomes `endNode()` to pair with `startReusableNode`. I keep the group keys 5792010 and 5798434 unchanged so slot-table identity stays stable.

I could keep the local types and add adapters around the runtime, but that doubles every signature and still leaves the boolean `endGroup` with no real counterpart. The sibling files are moving to the same real types at the same time: PackActionMenu gets `MutableState` fields, `composer.changed(index)` and `Composer.Companion.getEmpty()`, and AppListUtils gets `Composer` and `Function0`. Adapters here would leave this class as the odd one out.

The constructor now changes signature, so whoever builds IconPackRowContent must pass a `Function1` and a `MutableState`. That call site needs a look. `ActionRunner2` receives the handler and probably needs its parameter widened to `Function1`. `CloseUtil.iconCell` must accept a `Function0` for its callback, and `Materializer.materialize` and `ModifierExtensions.padding` must agree on `Modifier`. I also still need to check that `RowMeasurePolicy`, `NodeFactories.CONSTRUCTOR` and the setters after `useNode` line up with the real runtime's signatures.

Several behaviours must not move. The row gets top padding of 16 when `rowIndex == 0` and bottom padding of 16 when it is the last row. The filler loop adds `maxColumns - size` spacers, so a row holding `maxColumns` or more icons gets none, because the loop never runs. The click action is rebuilt only when `changed(aliasResolver) | changedInstance(entry)` reports a change. Group balance is the delicate part. Every replace group must be ended before `endNode()`, or the composer will throw or corrupt the slot table on recomposition. The `skipToGroupEnd` path must stay untouched.

A test should compose a few rows on the real runtime. It should check the first row and last row paddings, and the spacer count for a short row such as 3 icons with 5 columns. It should check that a full row gets no spacers. It should confirm that clicking an icon calls the handler with its entry, and that toggling the loading state recomposes the cells without rebuilding the layout node. A second composition with an unchanged handler should reuse the remembered action.